The flow where a teacher sets the completion dates for a unit of a task has no test coverage. That flow starts from the task's "学习模式设定" screen and goes through the unit date page, the date picker, saving, and reopening. Without a test, a regression could go unnoticed: the dates might fail to come back to the mode screen, fail to save, or fail to persist. We want this path pinned down end to end.

The existing test class drives the task study-mode screens through Screens helpers and the stub backend, but nothing yet exercises the "完成单元练习日期" row. I plan to open "第一单元课后练习" from wangfang's workspace via "学习模式设定". First I check that the row reads "未设置". Then I tap rl_date and confirm the next screen is TaskUnitDateSettingActivity and lists "第一单元 问候与介绍". After that I tap rl_end_date and submit the picker dialog through the view tagged "submit".

Robolectric does not deliver activity results on its own. So I press back on the date screen and hand its result code and result intent to the mode activity with receiveResult. The row should then read "已设置". Tapping btn_save should give the "保存成功" toast. To prove the dates persisted, and were not just held in memory, I start a fresh TaskModeSettingActivity with the same intent and expect "已设置" again. The idle waits cover the asynchronous loads. If the stub store keeps the saved dates between tests, that state probably needs resetting so later tests are not affected; this still needs a look. The ScoreSpreadActivity index fix, which now subtracts the header count, belongs to the same batch but is a separate concern.